In the driver name selection list, each row ignores the view the adapter framework already supplies and builds its own fresh layout instead. The rows should use the provided view so they show and lay out correctly, and so work isn't duplicated.

Right now DriverNameAdapter.createViewHolder receives a `view`, probably already inflated by the base adapter. It ignores it and calls NameRadioButtonBinding.inflate with a LayoutInflater built from view.context. That creates a second, detached layout with no parent. Its root layout params get dropped, so widths like match_parent probably don't apply. The inflation work is also wasted. The fix is to wrap the existing view with NameRadioButtonBinding.bind(view). I prefer that to the three-argument inflate with a parent and attachToParent=false, because the framework already hands us the inflated view and we have no parent here. After this, the LayoutInflater import is unused and can go.

One edge case needs care. bind expects the view's root to match the name_radio_button layout. If the base class inflates a different layout for this adapter, bind will throw. I still need to check which layout id the base adapter uses. A test should check that the bound holder's root is the passed-in view and that rows fill the list width.